Saved photos don't match what the preview showed. The preview fills the screen by centre-cropping the camera picture. When a photo is saved, though, the sticker layer is stretched over the whole picture, so stickers end up out of place and distorted. In square mode the saved square doesn't line up with the clear square on screen either. It is cut too high and sized from the picture's short side, not the screen width. Stickers and the square crop should land exactly where the user saw them, so what is saved is what was framed.

Right now PhotoSaver's callback turns the picture upright and optionally applies the GPUImage filter. It then draws stickerSnapshot onto a Rect covering the whole bitmap. In square mode it takes side as the bitmap's shorter dimension and centres that horizontally. For the vertical offset it multiplies topHeight by the ratio of bitmap width to screen width, which assumes the picture spans the screen width exactly. That holds only if the picture and the screen have the same aspect ratio. The preview actually fills the screen by centre-cropping, so part of the picture is never on screen. That hidden margin is what throws stickers and the square out of place.

The fix is to model the preview's mapping directly. I take scale as the larger of screen width over bitmap width and screen height over bitmap height, which is the fill scale. The visible region is then centred, offset by left and top in picture pixels, and I keep it as a RectF called shown. The sticker layer goes onto shown rather than the full bitmap, so each screen pixel of the overlay lands on the picture pixel it covered. I use RectF because the offsets are fractional. I could instead keep patching the square-mode formula on its own, but both bugs come from the same missing mapping, so computing it once and using it for both is cleaner.

For the square, the clear area is as wide as the screen and starts topHeight screen pixels from the top. In picture pixels that makes side equal to shown's width and y equal to top plus topHeight over scale. I still clamp side to the bitmap's smaller dimension, and clamp y between 0 and bitmap height minus side, so rounding can't push createBitmap out of bounds. The x offset becomes the rounded left instead of centring a short-side square. That is the same thing when the square spans the visible width. Rounding left and the side separately could probably step one pixel past the edge in odd cases, and I should keep that in mind.

topHeight also has to mean the top of the clear square, not just the top toolbar. In MainCameraActivity the mask above the square is topLayout's height plus topH, so topHeight must be set to that sum. Otherwise the crop would sit topH too high.

A test should take a photo whose size differs from the screen, say one shown at twice its size. It should assert the saved square's exact pixel size, which is screen width over scale. It should also sample a pixel near the square's top against a known vertical gradient, so the vertical offset is checked and not just the squareness. A sticker-placement check against the shown rectangle would be worth adding as well.